The UI-driving helpers our Robolectric tests rely on (tapping a view, grabbing the next started activity and opening it, waiting for a condition, reading on-screen or dialog text, tapping a chat plugin by its label) all sit inside the wallet test kit. So any test, even one unrelated to the wallet, has to pull in wallet code to drive a screen. I want these general helpers available to every test. The wallet kit should keep only wallet-specific setup. Every existing wallet, payment-code and red-packet test must keep asserting exactly what it asserts today.

Today each of these tests does a wildcard static import of `WalletKit` and gets everything from it. That includes `plugin(chat, label)` to press a chat extension, `click(view)`, `started(activity)` to fetch the next launched intent, `open(...)` to build the activity from it, and `waitFor`, `texts`, `find` and `dialogTexts`. The wallet-specific parts (`chat`, `pay`, `sendRedPacket`, `backend`) live alongside the generic ones, so a test like `CloudWalletTest` depends on the wallet kit to tap a button as well. I want to split them. Screen interaction (`open`, `tap`, `texts`, `find`, `dialogTexts`) goes with other screen utilities. App-level state (`nextStarted`, `waitFor`, `history`, `logInAs`, `serverConfig`) goes on `TestApp`. Tapping a plugin goes into a chat-specific helper that takes a root view rather than a `ConversationFragment`, so it isn't tied to one fragment type.

I also want clearer names. `click` becomes `tap`, and `started` becomes `nextStarted`, because the helper takes the *next* started intent. I'll import each moved helper with an explicit single static import and keep the `WalletKit.*` wildcard for what stays behind. A single static import wins over an on-demand one, so any leftover name in the kit won't cause ambiguity while the other test files are migrated. `serverConfig` is imported even where the visible test bodies don't use it; it's probably used in setup, and I still need to check that it compiles cleanly in each file.

The behaviour must stay identical. `CloudWalletTest` should still see the "获取用户信息失败" toast after tapping "云红包" and after tapping `morewallet_jrmf_wallet`, and no activity should be started from the wallet screen. The Alipay, group red-packet and change red-packet tests should still reach the same activities and messages. Those existing assertions are what pin the refactor down.